The prescription list binding base exposes its count header and list under names (countItem, prescriptionList) that differ from what callers expect. Screen code elsewhere refers to these views as summaryCount and recyclerView. The public field names should match those, so callers compile and find the views.

PrescriptionListBindingBase takes an IntegerItemBinding and a RecyclerView in its constructor and stores them in public final fields named countItem and prescriptionList. Sibling binding bases are being brought to a shared naming. OrderListBinding2 exposes its count header as summaryCount. DoctorVisitPlanBindingBase and DoctorVisitPlanBinding4 expose their lists as recyclerView. Code that expects that naming probably can't reach the old names here. The fix is to rename the two public fields to summaryCount and recyclerView.

I'm keeping the constructor signature and its parameter names as they are. Concrete subclasses call super positionally, so only the field names change. The viewModel field and the abstract setViewModel stay untouched. Every reference to the old names still needs a look and must be updated: subclasses and the fragment or activity probably reach binding.countItem or binding.prescriptionList. A build catches any misses. A test should confirm that inflating the prescription list screen yields non-null summaryCount and recyclerView views.